Sent XMPP messages are sometimes never reported as sent, even though the server acknowledged them. If the acknowledgement arrives quickly, it is lost. Every message the server acknowledges should reliably trigger the sent callback, so the app's send state stays accurate.

Right now `sendMessage` calls `connection.sendStanza(message)` first and only afterwards registers `addStanzaIdAcknowledgedListener(messageId)`. Success is reported only from that listener, which casts the acknowledged stanza to `Message` and calls `didSendMessage` with its `stanzaId`. If the server's acknowledgement comes back before the listener is registered, nothing is waiting for that id. The message then never gets marked as sent, while the method still returns true. This is an ordering race, and it will be worse on fast connections or local servers.

The fix is to register the listener before sending and leave everything else alone. The cast, the `stanzaId` null check and the exception handling stay the same, and the "sending message" log stays right after the send. One new edge case: if `sendStanza` throws, a listener is left registered for an id that will never be acknowledged. Whether Smack cleans that up probably needs a look. A test should acknowledge the stanza synchronously inside `sendStanza` and check that `didSendMessage` still fires.